The bidding-loss notification keys "loss_reason_key" and "winner_price_key" are typed as raw strings in every adapter, in the cache cleanup, and in the native ad implementation that reads them. A single typo would silently break loss reporting. The writers and the reader should share one definition of these keys.

In this native adapter's loss path, a loss type of 1 maps to reason "2" and anything else maps to "4". It puts that reason and the winner price, narrowed to float, into a map under literal string keys and calls sendLossNotification. BNativeAdImpl reads the same keys back by literal. If the price key is missing or its value does not parse, the reader falls back to -1. That makes a mismatch quiet: a misspelled key gives "null" for the reason and -1 for the price, with only a log line. Nothing fails at compile time.

I'll reference the shared constants BBiddng.LOSS_REASON_KEY and BBiddng.WINNER_PRICE_KEY instead of the literals, and import BBiddng. I'll also switch the other writers, the Tp and Blh native and splash adapters, the XXL banner adapter and BCacheAd, plus the reader in BNativeAdImpl, so every side uses one definition. The constants' values probably match the current literals, so the wire behaviour should not change; I'll confirm that. Values, reason mapping and the float cast stay as they are. A test should send a loss through this adapter and check that BNativeAdImpl reads back the exact reason and float price.